When a data-bound ImageView's host Activity is destroyed or finishing, loadDataBindingImage still starts a Glide load for GIF URLs. That can crash or misbehave when Glide is given a dead Activity. The destroyed-activity guard should apply to every image this method loads, GIFs included.

In loadDataBindingImage I take the ImageView's context. If the url is a String ending in "gif", I call Glide.with(context).asGif() and return straight away. The check for a destroyed or finishing Activity only comes after that branch. So GIF loads skip the guard entirely and can reach Glide with a dead Activity. Glide.with on a destroyed Activity is known to throw, so this path can fail. Only the regular load path is protected today.

The simplest fix is to move the existing Activity check to the very top of the method, before the GIF branch, so both paths return early. I'd rather do that than copy the check into the GIF branch, because one guard can't drift out of sync. Non-Activity contexts behave as they do now. A test should run the method with a GIF string and a destroyed or finishing Activity and assert that Glide is never invoked. It should also confirm that the non-GIF path with a live Activity still loads with the ERROR_IMG placeholder.